The location test drives the app by hand. It signs in, launches the main screen, waits for hospitals and then advances the clock by its own amount. It digs the doctor list out of the booking screen's fragments with a private helper. It runs the whole city-picker round trip through Robolectric shadows inline. Other job tests repeat the same steps in their own slightly different ways. I want this test to use shared steps from the common test base: opening the home screen as a user, getting a fragment's doctor list, and picking a city. It should keep asserting exactly what it does today.

Today the test signs in "13800000000", launches MainActivity and waits until the static MainActivity.hospitals is non-empty. It then waits for one stored location. Later, before tapping the booking tab, it calls advance(4000) to get past the splash. The private doctors helper settles for 100 ms, finds the FindAllDoctorFragment among the booking activity's fragments and returns its lv_find_docter ListView. The caller then waits until the adapter exists and has rows. For the city picker, the test follows the started activity and reads its "type" string array. It finds the "广州" row by text and clicks the row's parent. It then hands the picker's result back to the booking activity with shadowOf(...).receiveResult.

None of this is specific to locations, and the group and doctor tests need the same moves. The base class now has home(phone). It signs in, clears MainActivity.hospitals, launches, waits for the hospital list and the chat connection, advances 4000 and settles. Using it here removes my separate advance(4000). Clearing the static list matters. Without it, the hospitals wait can pass immediately on data left over from an earlier test. The location system properties are still set before home is called, and the finally block still clears them. That way the location job sees them during launch and they never leak into other tests.

For the list, I want a shared doctorList(activity, fragmentClass) that finds the fragment and also waits until its adapter is non-null with at least one row. The next line asserts a count of 1, so handing back an empty, unfilled list would make the test flaky. Passing the fragment class keeps the helper usable for other fragments holding the same list view. For the picker, a shared pick(activity, city) should perform the follow, click and result hand-back. It should return the offered cities so the assertion on {"广州", "北京", "上海"} stays in the test, where the point about each hospital city appearing once is made. I prefer returning the array over asserting inside the helper, because other callers may offer different cities.

Once these helpers exist, the imports this test needed only for its inline work become unused: shadowOf, Activity, View and ArrayList. I drop them along with the private doctors method. The remaining assertions stay as they are: the "北京" city text, one doctor containing "王建国", then "广州" with "张仲和" and four rows, plus the push api_key check.

The test should still pin down the same things. The saved location has the expected address and latitude. The booking screen defaults to the located city. The picker offers each hospital city once, in that order. Choosing Guangzhou updates the label and reloads the list to four doctors.